The blood uric acid monitor fragment can show the wrong person's data. Which family member it displays is kept in one value shared by all instances, so opening a second one or recreating the screen can switch or lose the account. Separately, scrolling the chart when it has no points crashes the app. Each fragment should keep its own account across recreation, and an empty chart should scroll without crashing.

Right now `account` is a static field on SqwsMonitorBloodUricAcidFragment, and both factory methods write it directly (null or `faccount`) while leaving the Bundle they attach empty. Every instance reads the same value, so the last factory call wins. When Android recreates a fragment, it goes through the default constructor and restores only the arguments Bundle, so the chosen account is either whatever another instance last set or gone after process death. The fix the code already points to is the Bundle each factory creates. I store the account there under a "faccount" key, make `account` an instance field, and read it back at the top of `onCreateView`. I guard against `getArguments()` returning null, which yields a null account, the same as the no-argument factory. I'm not using `setRetainInstance` or another static holder, because neither survives process death. Other code that reads `account` probably still works, since the field name doesn't change, but that needs a look.

The second problem is in the chart scroll handling. It takes the values of the first line and indexes `size()-1` to get the last x value. With no data points that index is -1, so an empty line throws. Returning early when `values_all` is empty avoids the crash. Paging makes no sense without points anyway. A test should check that two fragments built with different accounts each keep their own account after recreation, and that scrolling an empty chart does not throw.